The BLE controller API uses opaque names such as writeFrame8, sendFrame7, sendByte and writeFrameBytes. A caller cannot tell from these names what each call does to the device: lighting, volume, EQ, date/time, standby or naming. The methods should be named after what they control, so that light, volume and EQ code reads clearly and the wrong call is harder to make.

In this fragment, the light update picks between two calls. It uses the per-device writeFrame8 with an address, falling back to "" when there is no current device, on the branch gated by isRetroAndDecora or isLiuRetro. Otherwise it uses the group-wide sendFrame7. The two sites in the file behave the same way. Both calls carry the same seven light bytes, but nothing in the names says they are the light command. In MeshManager, writeFrame7 is an empty method, and it sits next to writeFrame8 and writeFrame9, which invites confusion. The interface is renaming everything to the intent of each call. Both light calls become the overloaded sendLightFrame, which is told apart by the leading address argument. The branch conditions and the empty-address fallback stay as they are.

I'm doing a pure rename, not merging the two paths, because group and per-device delivery really differ. Overloading keeps each call site's arguments the same. The javadoc that mentions sendFrame7 needs updating too. All implementers and callers of BleController must change together. That includes TBLightFragment's sendByte calls, now setAllVolume, and probably other files I still need to check. The compile step catches any that are missed. A test should confirm that each branch still sends the same bytes, in the same order, to the same overload.